Several local names in the palette-building and screenshot code are misleading or break Java naming conventions. The gem palette builder uses a capitalised `LeftMargin`, and it calls each horizontal row of buttons `rawLayout`/`rawParams` when it means "row". The screenshot routine uses opaque names like `v1` and `b1`. The same `raw`/`LeftMargin` naming appears in the paint palette, and a setter parameter in `Nails` is misspelled. These names make the code harder to read and review. I want them cleaned up to clear, conventional names with no change in behaviour.

The gem palette loop in DecorateHandler builds eight horizontal LinearLayouts of four ImageButtons each. The left and top margins come from the palette size and the lock button bitmap: `paletteWidth / 4 - colorButtonWidth` and `paletteHeight / 8 - colorButtonHeight`. Each button is added with those margins, and each row goes into `buttonsLayout`. The logic is fine. The names are the problem. `LeftMargin` starts with a capital, which in Java reads like a type or constant. It also sits beside a lowercase `topMargin`. `rawLayout` and `rawParams` are almost certainly "row" misspelled: each one is a single row of four buttons, and the nearby comment already talks about ids running "row by row". Anyone reading "raw" might think it means unprocessed data.

The screenshot method has the same trouble in another form. `v1` is the window's decor view, and `b1` is its drawing cache bitmap. The cropped result `b` is then built from `b1` by cutting off the status bar height. With two bitmaps called `b` and `b1`, it's easy to mix up the source and the crop. So I'll rename `v1` to `decorView` and `b1` to `drawingCache`, which say what they hold. I'm leaving `b` alone because it's assigned straight to `screenshot`, and the scope is small enough that its meaning is clear. A fuller rename might also fix the repeated `getWindow().getDecorView()` call used for `getWindowVisibleDisplayFrame`. But swapping that for the local variable changes the code's structure, not just its names. I want this to stay a pure rename, so I'll leave that call as it is.

Every one of these names is a local variable or parameter, so nothing outside the method depends on them. There's no public API, reflection or XML reference to worry about. The only risk is missing an occurrence and leaving a compile error behind. Java would catch that, so it can't turn into a silent change in behaviour. I'll go through each use inside the two loops: `setMargins`, `addView`, and the row params. In the screenshot method I'll cover `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache`, `createBitmap` and `destroyDrawingCache`.

PaintHandler builds its palette with the identical pattern, six rows of four. It has the same `LeftMargin`/`rawLayout`/`rawParams` names, so I'll rename those too and keep the two handlers in step. Nails has a setter parameter spelled `anInstatnce`. Fixing it to `anInstance` fits the same cleanup, and because it's a parameter name, callers aren't affected.

There's no new behaviour to test. What matters is that the project still compiles and that the palettes and screenshot come out the same as before. A quick manual check is enough: open the decorate palette and confirm eight rows of four gem buttons with the same spacing, open the paint palette and confirm six rows of four, and take a screenshot to confirm it is still cropped below the status bar.